In the audio menu screen, one local value of 100 is handed to the panel background and to all six buttons, but it is named `cursorWidth` and its comment calls it the "area argument". That is misleading: the value is the alpha those components are drawn with, not a width or an area. Anyone adjusting how transparent the audio menu looks would not find it under that name. The name and comment should say what the value really is, and the paged and subtitle menu screens, which repeat the same mislabelled value, should match. On-screen behaviour must not change.

Right now the `AudioMenuScreen` constructor declares `int cursorWidth = 100` with a comment saying it is the area argument for the background and all six buttons. It passes that value to the `ImageGlyph` that builds `menuBackground` from `langBarSprite` at 0, 816 with z-order 1. It also passes it to each of the six `Sequence` buttons, `button1` through `button6`, after their x and y positions and before their z-order. The value is never used as a cursor width anywhere in this constructor, so the name says nothing true about what it controls.

Judging by where it sits in those calls, the slot it fills is the alpha of the glyph or sequence. I'll still check the `ImageGlyph` and `Sequence` constructor signatures to confirm the parameter in that position really is alpha before I commit to the new name. The name and the "area" comment look like a label that drifted away from what the argument does. A reader tuning how see-through the menu is would skip right past a variable called `cursorWidth`.

The fix is to rename the local to `alpha` and rewrite the comment so it says this is the alpha of the background and all six buttons. I want to keep it a single local passed everywhere, not inline the literal 100 into seven calls. The point of the variable is that one edit changes every component on the screen together. I also won't lift it into a shared constant across screens for now. Each screen declares its own copy, and a shared constant would quietly tie their looks together, which is a separate decision from fixing a wrong name.

The same mislabelled value appears in `PagedMenuScreen` and `SubtitleMenuScreen`, so they get the same rename. In `PagedMenuScreen` each button call has a trailing `// area` annotation beside the argument, and those annotations need to become `// alpha` too, or they keep telling the same wrong story. Its longer comment about one value changing every component at once stays accurate once "area argument" becomes "alpha". `SubtitleMenuScreen` has no comment on its declaration, so only the name and its uses change there.

Nothing else in these constructors should move. The value stays 100. The `Canvas` group, the arrow glyphs, the button y positions of 855 and 849 in the audio screen, and z-order 5 for `button1` versus 7 for the rest all stay as they are. So do the 150 ms in-duration and the rest of the timing setup. Because this is purely a local rename, the only real risks are a missed use that leaves a dangling reference, which the compiler catches, or a stale comment, which it does not. So I'll read the touched comments carefully rather than rely on the build.

For testing, there is no behaviour to change, so the useful check is that behaviour is still the same. If there is a test that builds these screens, it should confirm the background and every button still get an alpha of 100 and keep their positions and z-orders. That catches anyone who later reuses the name and accidentally changes the value. Beyond that, a clean compile of all three screens and a quick visual check of the audio, subtitle and paged menus are enough to show nothing moved.